The web-view version of the forum post screen opens blank: it never loads the post page or shows the post's like count. It should fetch the post's first detail page when it opens, load that page into the web view and show the likes. Users currently see nothing there.

In onCreate, Forum_XqActivity1 binds its views, runs init(), and then creates the Presenter. The comment notes that the listeners set up in init() only read the presenter later, when they fire. Nothing calls the presenter at startup, so the detail request never runs. The WebView never gets a URL and the zan count stays empty. The post comes back with the first page of the detail. So right after the presenter is created, I will call presenter.forum_xq with the activity, the stored user_id (defaulting to empty), the bbs_id extra, page "1" and true. This has to come after the presenter is assigned, not inside init(). Issuing a separate post-only request does not fit, because the detail response already carries the post.

The test should open Forum_XqActivity1 with bbs_id "1" and wait for the web view's last loaded URL to be non-null. That URL should end with the bbs detail path for bbs_id=1. The zan view should then read "12", which is probably the like count in the test fixture.